The activity class has built up small readability problems in several places. Inner listeners qualify every outer field and method with the outer class name even where nothing is ambiguous. Several helpers store a value in a local variable only to return or assign it on the next line. The audio helper uses an unclear variable name, and an element that is already a string is converted to a string again before parsing. Please tidy these spots so the code is easier to read and review. The guide pager, the push dialog, screen scaling, the snap sound and marker switching must behave exactly as they do now.

The guide pager's page-change callback and the push broadcast receiver are inner classes of A4Model. They reach the outer state through explicit A4Model.this qualifiers on sp, guide_close, guide_dot, guide_enjoy, title, text, url and showDialog. Elsewhere, the screen-scale code computes a local float scale and then copies it into Utils.scale. getTripod stores pm.getTripod() in a local before returning it, and getLocalCountry does the same with Locale.getDefault().getCountry(). snapSound holds the AudioManager in a variable named meng, which says nothing about what it is. The marker-switch code calls Integer.parseInt(list.get(0).toString()). None of these are bugs. They are noise, and they make a large file harder to scan.

I plan to drop the A4Model.this qualifiers and use the plain names. This is only safe if nothing nearer in scope shadows those names. Unqualified lookup inside an inner class checks the inner class and its supertypes first, so a field or method called title, text, url, sp or showDialog there would be picked up silently instead of the outer member. I still need to check the page-change listener's declared type and the receiver's BroadcastReceiver base, and confirm neither declares members with these names. The showDialog call needs particular care, because the activity side may have other showDialog overloads. The call passes three arguments, so it should still resolve to the outer three-argument method. The qualifier on A4Model.pushRecAction in the receiver is a static reference and can stay as it is.

The temporaries are easy to inline. For the scale I will assign xwidth / 480 or xheight / 480 directly to Utils.scale. I am keeping the expression itself unchanged on purpose. Whatever the declared types of xwidth and Utils.scale turn out to be, removing the float local does not change the value: an int division gives the same integer before widening, and a float division gives the same float. The comment about the 480 px baseline still holds. getTripod and getLocalCountry become single return statements. Renaming meng to audioManager is purely local to snapSound, and the volume call keeps the same stream, maximum and flag, so the existing comment about the volume staying raised is still accurate.

The parse call needs the most thought. Removing .toString() only compiles if list is typed as a list of strings, so I need to confirm the declared element type first. There is also one real difference at the edge. If the single element were null, the current code throws a NullPointerException from toString(), but Integer.parseInt(null) throws a NumberFormatException. I should check whether any surrounding try block catches one of these and not the other. Each list entry is probably a numeric id string, so this path should not happen, but I want to verify it rather than assume it. The list.size() == 1 guard and the systemID comparison stay as they are.

No other file needs to change. Every edit is internal to method bodies, and no signature visible to callers changes. The explanatory comments next to the guide switch and the receiver still describe the behaviour accurately, so they stay.

Since this is meant to change no behaviour, tests should pin the current behaviour. For the pager: the dot drawable for each position 0 through 4, guide_close shown on earlier pages only when SP_tipsChecked is set and hidden on position 4, and guide_enjoy switching to the continue text there. For the receiver: a push intent with missing extras still stores nulls and passes them to showDialog. For scaling: an 800x480 screen gives the same Utils.scale in both orientations. For markers: a single-element id list still updates systemID when the id differs.